The login/register result handlers call view callbacks named after the request outcome, such as onSendCodeSuccess and onAccountBindFail. The same names mean different things on the first and second register steps. The callbacks should be named for what each screen actually does next, so each step reads clearly.

Today LoginResultHandler switches on the request code. For 102, the bind, it calls onAccountBindSuccess or onAccountBindFail, passing nothing on failure. For 1009, the SMS code, it calls onSendCodeSuccess or onSendCodeFail(result). For 10010, the code check, it calls onSubmitVerifySuccess or onSubmitVerifyFail(result). RegisterResultHandler also uses onSendCodeSuccess and onSendCodeFail for its 1008 case, but there success means moving to the next step. So the shared names say nothing about what either view does. I will rename the callbacks to describe the reaction: the code was sent, a result error, log in after registering, login failed, child account bound, show the bind-fail dialog. I prefer this over adding a generic success/fail callback keyed by request code, because the view would then need its own switch.

The control flow and arguments stay the same. 102 failure still forwards nothing, and 1009 and 10010 still forward the result. LoginView gets these method names, and RegisterView and its handler get matching renames. The activities implementing both views probably need updating too, which still needs a look. A test should mock the view, feed each code with success and failure, and check that exactly the expected method runs with the result passed where it should be.